The test helpers for putting Robolectric into a known state have been copied between test classes. The deep-link test keeps its own private helper that installs a fake app accepting text shares, and the game screens helper has another copy. Resetting a fresh install, meaning clearing preferences, emptying the Room databases and signing out of Play Games, is also written out in more than one place, and the copies have drifted apart. Each of these setups should have a single shared version that every test uses.

Right now DeepLinksTest has a private installShareTarget that registers a com.example.messages ShareActivity with an ACTION_SEND, CATEGORY_DEFAULT, text/plain filter through ShadowPackageManager. Screens has a copy with the same body, and PlayLevelTest calls Screens' copy. The fresh-install reset is split up in a similar way. Screens.newInstall clears the five AppPrefs editors and sets GoogleApiClient.setSignedInForTest(false), but it never empties the databases. Play.newProcess clears the same editors and also clears GameDataDatabase and TaggingDatabase on a worker thread, because Room refuses to run on the main thread, but it does not touch the Play Games sign-in. Because the copies differ, a test's starting state depends on which helper it happens to go through.

Host already does "what the system does for the app", so that is where I will put both pieces as public static methods: installShareTarget and newInstall. newInstall should do the union of what the copies do now: clear the preferences, clear both databases on a separate thread and join it, then sign out. Screens.newInstall becomes newProcess followed by Host.newInstall. Play.newProcess calls Host.newInstall right after Host.newProcess. Keeping the share-target helper in Screens and importing it from there would be wrong, because DeepLinksTest lives outside the game package and Screens is package-private.

After the move, I need to remove the imports that are no longer used in DeepLinksTest, Screens, Play and another test class, and update every caller. Since Play now also signs out, it is probably worth checking that no test relies on still being signed in after Play.newProcess. I also need to check that the Screens-based tests work with the databases now being wiped. The existing deep-link share_app assertion and PlayLevelTest's share flow should keep passing and are enough to pin down the moved helper.